Some calls in the lightsaber code carry explicit casts that add nothing: the spark particle passed to `addParticle` is cast to `ParticleOptions`, and the default saber is cast to `ItemLike` before building an `ItemStack`. They clutter the code and pull in imports it otherwise wouldn't need. The wanted outcome is the same behaviour with those casts and their imports gone.

In `LightsaberItem`, the spark loop casts `ParticlesRegister.SPARK.get()` to `ParticleOptions` before handing it to `level.addParticle`. The projectile entity's two constructors and its fallback for an empty synced stack each cast `ItemsRegister.LIGHTSABER_OBIWAN.get()` to `ItemLike` for `new ItemStack(...)`. Those casts are the only reason the `ParticleOptions` and `ItemLike` imports exist. I expect the registry getters are already typed precisely enough, with the spark type being a `ParticleOptions` and the saber an `Item`, which is an `ItemLike`. If so, the casts are redundant, and dropping them changes nothing at run time, since a redundant upcast carries no run-time check.

Once the casts are gone, I delete both imports. I still need to confirm that `ParticlesRegister.SPARK` is declared with a type the compiler accepts as `ParticleOptions`. If it is a raw or wildcard holder, removing the cast won't compile. The check here is simply that the project builds and behaves as before. The spark position math and the default-saber fallback stay exactly as they are.